The operator fields that the supplementary-card update screen fills before submitting are named after nothing they hold. A field called "listName" carries the supplementary phone number, "listIdCard" the allocated balance, "listZip" the province, "listAddress" the recipient's name, and the two image buffers are called "request keys". The same confusion exists in the apply screen and its operator. This makes it easy to put a value into the wrong slot and hard to review the request mapping. Each field should be named for what it holds, the same way on both operators, and the values sent to the server must stay exactly as they are now.

Right now the update activity builds a SupplementListOperator and fills fields whose names say nothing about their contents. subPhoneEdit's text goes into listName, allocationMoneyEdit's into listIdCard, masterMobile or cardInfo.memberId into listMobile, ownerName and ownerPhone into listAddress and listDetail, and the three parts of the split address into listZip, listRemark and listCode. batchNo goes into listUserKey, bizId into listKey and cardInfo.cardId into listExtra. The operator then passes listKey and listUserKey to setCard and uploads requestKeyOne and requestKeyTwo as the image bytes. Nothing is broken at runtime, but every line of this mapping has to be checked against its comment to know what it means.

I'll rename by meaning: mobilePhone, cardBalance, memberId, addressee, addresseeContact, province, city, district, address, postcode, mcNo and mcPwd for the setCard pair, cardId, verifyCode, and photoOne and photoTwo for the buffers. SupplementOperator gets the same names so the apply and update paths read alike. I am renaming the public fields, not adding a shared holder object. That keeps the work mechanical and changes no behaviour. What each field receives stays the same, including batchNo into mcPwd and bizId into mcNo. The queryMode branching on key2 and key1, and the rule that the address parts are set only when split.length > 2, stay as they are.

The compiler will flag any reference I miss in the activities and operators. The risk left is argument order: the setCard and setApplication calls, and probably the EditAdditionalCardRequest call in SupplementListOperator, still need a look to confirm each new name sits where its old counterpart did. A test should capture the parameters each operator sends for a fixed set of inputs and check they match what was sent before the rename.